The coroutine classes in the billing pay package are hard to read and maintain. They depend on types imported under unclear short package names such as E9, Q9, r9 and x9. The result check at the top of each resume step goes through an unexplained helper, B1.e.t. The billing client is reached through a field named flowHandler, which says nothing about what it holds. We want these classes to use the standard Kotlin and kotlinx coroutine types and clear field names, without any change in behaviour.

PurchaseFlowStarter is a SuspendLambda implementing Function2. When label is 0, its invokeSuspend first runs B1.e.t(obj) and then reads the BillingPayClient from the manager's flowHandler field. If that field is null, it throws through StringAppender.throwUninitialized. When resumed with label 1, it runs B1.e.t(obj) again and returns Unit.INSTANCE. Any other label throws IllegalStateException. Most types involved (Function2, CoroutineScope, Flow, Unit, DebugMetadata, SuspendLambda) come from packages whose names say nothing. B1.e.t sits exactly where a suspend lambda rethrows a failed result, so its role is probably the same as ResultKt.throwOnFailure.

I plan to point each import at its real kotlin or kotlinx.coroutines home and call ResultKt.throwOnFailure directly. The manager field also gets a new name, payClient. A thin wrapper over the odd names would be the smaller edit, but it would keep the confusing layer in place. The sibling classes in this package move the same way: BillingPayInitContinuation uses startConnectionDefaults and payClient, and PurchaseUpdateCollector uses repository and vipManager. So the BillingManager field declarations and every reader of them have to change together. T9.B_2 has no clear counterpart yet, so I leave it as it is rather than guess.

The control flow must stay identical. That covers the null check on the client, the suspension return of COROUTINE_SUSPENDED, the label-1 resume path and the IllegalStateException for unknown labels. A test should run the lambda with a manager that has no client and expect the uninitialized error. It should also resume at label 1 with a failure result and expect that failure to be rethrown. With a successful result, the lambda should complete with Unit.